The helper that wraps runtime exceptions with a method tag, called from every catch block, is named ExceptionWrapper. We want it referred to as ErrorWrapper in every call site, EntryIterator included, so the name is consistent across the codebase and everything still compiles.

In EntryIterator, hasNext(), next() and remove() each catch RuntimeException and rethrow it through ExceptionWrapper.wrap with a tag string such as "vw.hasNext()". The same pattern repeats across many classes: ArrayRotator, ActionState, Flags2, ClientFlags and others. ModelCache2 also calls a second static method, wrapInt, on the same class. Since the helper is being renamed, every reference has to move with it. A leftover reference will not resolve, so the build will catch any I miss.

I'll keep this to a straight rename at each call site. The tag strings, the RuntimeException catches and the method bodies stay exactly as they are, so error reports and behaviour do not change. Adding a forwarding alias under the old name would leave two names for one helper, which is what we are trying to remove. The compiler is the main check. Beyond that, a test could assert that an exception thrown from next() still comes out wrapped and carries the "vw.next()" tag.